When the transit start-wait screen cannot load its waybill data (for example, the request fails), the user gets no clear signal. The retry notice is attempted from the background load rather than once the load finishes, so it may never appear and the screen just sits open. Instead, the screen should show the "check again" alert, and confirming it should close the screen. Error text from the server should also be picked up reliably.

Right now the load task's doInBackground builds and shows an AlertView with R.string.again_check when data comes back null. That is view work on the worker thread, so it probably throws or silently fails. onPostExecute, meanwhile, does nothing for a null result; its own comment says the screen just stays open. The fix is to drop the alert from doInBackground and show it in an else branch of onPostExecute, which runs on the UI thread. The OK handler stays the same: dismiss the alert and then finish(). I won't use runOnUiThread inside doInBackground. onPostExecute already exists for this purpose and keeps all result handling in one place, and the comment needs updating to match.

While I'm in the parsing code: when getString("error") throws, errorMessage is forced to null. Some responses probably spell the key as "erorr", which I can't explain from here. So I'll fall back to optString("erorr", null), and that still gives null when neither key is present.

A test should make the network call fail, for example by swapping in an SSL socket factory that trusts nothing. It should run the AsyncTask on a real executor, wait for it, idle the main looper, and assert that the again_check alert appears.